The product-service repository no longer compiles against the typed dealership id, and it cannot build a cache key when the booking's car id is missing. It should key on the plain dealership id string, accept an absent car id, and label the market code as a locale.

Right now the repository passes `dealership.id` straight into `getProductServiceKey`, which expects a `String`. Dealership ids are becoming a typed `DealershipId` elsewhere, so I unwrap them with `.value` here. The car id comes from `booking.carDetails.carId.value`. The appointment API's `getProducts` now takes a nullable `vehicleId`, so `getProductServiceKey` should accept a nullable `carId` too. That probably means `ProductServiceKey.carId` has to become nullable as well, and I still need to check that.

The key's market field holds `oabLocaleCode`, so calling it `language` is misleading. I rename it to `locale` and update `ProductServiceKey` and any other code that builds or reads it. I keep storing the raw string in the key rather than the typed id, because that matches the string-based API. A test should check two things. First, keys with a null car id and with a present car id stay distinct cache entries. Second, each locale still gets its own entry for the same dealership and car.